Several test helpers each build a local user row by hand and drive the login form themselves, with slightly different fields each time. The tests should get a known, logged-in user the same way everywhere, so that a change in how users are stored or logged in needs fixing in one place.

In ShareNoteTest, user() builds a Users object, sets login "13800000037", password "pw", userId "u-37", name "Tester" and email "-1", then calls RegisterUser on ApplicationResources.myDataBaseSQliteService. GroupSyncTest, the todos Screens class and the notebooks Home class repeat the same pattern, each with its own mix of fields. Some of them also type into user_name_id and login_enter_password and tap login_Landing, or have their own next() that rebuilds the started activity. I want a single shared helper in AppDriver that takes the user id, login, password and email and stores the user, with login and follow-the-next-screen helpers next to it.

This test depends on the "-1" e-mail meaning "no address", so the helper must pass the email through unchanged. GroupSyncTest passes null for it, so null must be allowed. The name "Tester" is not among the helper's arguments, so I need to check that no assertion relies on it. The Users import becomes unused. The share test should still see a current user without an e-mail address.